The compose card code reaches Kotlin's runtime equality and null checks through the unclear helper class m8.n_2, with calls like d, h and g. This makes the layout code hard to read and review. The aim is for these checks to use the standard, self-explaining Kotlin intrinsics across the card content classes. Behaviour must stay exactly the same.

In StatusCheckContent, the column and row layout blocks decide whether to rerun o4.a_2.s with the composite hash. They do this by testing composer.S, or whether composer.P() is unequal to columnHash or rowHash according to m8.n_2.d. That name says nothing to a reader. Elsewhere the same helper has h and g, which take "$this$Card" or "format(...)" messages, so they are probably parameter and expression null checks. The clear target is kotlin.jvm.internal.Intrinsics, which has areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I prefer that over a local alias or wrapper because it names the intent directly and adds no new indirection. Here I import Intrinsics and change the two d calls to areEqual. The condition must stay null-tolerant, since composer.P() may return null. That holds only if m8.n_2.d really behaves like areEqual, and I should confirm that. The sibling card classes (ForecastCardContent, SeaCardContent5, ComposeBlock and others) need the same swap. A recomposition test should check that the hash setter runs on first composition and is skipped when the stored value is equal.